Dragging a single-area selection to move it should behave predictably at the pane edge. When the pointer goes past the last row or column and autoscroll brings in the next cells, the drop target should follow the cell under the pointer. Starting a drag should no longer depend on the view's old blocked state.

Today `down()` lets a range drag start only when moving is allowed, the selection is showable, `SSView.isBlocked()` is false, no cell is being edited and there is exactly one area. I am replacing the blocked check with `SSView.alwaysFalse()`. Going by its name, that probably always passes, which leaves moving permission, a showable selection, editing and area count as the real gates. I still need to confirm what `alwaysFalse` returns and whether anything else relies on `isBlocked`.

I am also adding `restrictRow` and `restrictCol` fields to the tool, both true by default. The cue is that `SSView.pixelsToRC` still returns a cell for a pointer past the last row or column of `dragPane`, which is exactly where autoscroll reveals the next cells. The flags say, per axis, whether the tracked target should be clamped. The move code that reads them still has to be written or checked.

Tests should cover two things. First, a drag beyond the last visible row or column still ends on the cell `pixelsToRC` reports after the scroll. Second, a drag starts for a single-area selection when moving is allowed and no edit is active.